The Adincube interstitial listener is out of step with the rest of the app. The analytics and remote-config helpers now live in different packages. The detail fragment's ad-state and dialog-trigger calls have also changed shape, so this listener no longer builds against them. It should work again against the current helpers and fragment API, matching the Facebook and Admob listeners. Impression and click tracking and the dismissal flow must behave exactly as before, since they drive analytics and the download steps users see.

Right now `AdincubeListener` imports `Analytics` from `app.ads.tracking.events` and `ConfigHelper` from `app.common.util.config`. It also calls instance methods on the fragment: `isAdShown()`, `isAdAvailable()`, `isIncEnabled()`, `isDownloadComplete()`, `triggerProcessFinished()`, `setAdShown()` and `setDownloadComplete()`. Events go out through `Analytics.logEvent`. The sibling listeners are moving to `app.tracking.ads.events.Analytics` with `track`, and to `app.common.util.helper.ConfigHelper`. They reach fragment state through static accessors on `VideoDetailFragment` that take the fragment as the first argument, such as `setDownloadComplete(fragment, ...)` and `accessShowProcessFinishedDialog(fragment)`. This class has to follow suit or it stops compiling.

I'll map each call one to one rather than add a local wrapper. A wrapper would hide the accessor style that `FanInterstitialListener`, `FanInterstitialCloseListener` and `AdmobInterstitialListener` now use directly, and keeping all four listeners uniform makes later changes easier. `ConfigHelper.logEvent(fragment, "FLW_INTER_CLICKED", null)` keeps its name and only the import moves. `fragment.getMainActivity()` stays an instance call, as in the other listeners.

The dismissal logic must keep its structure. On the shown path, when an ad is available, inc is enabled and the download is not complete, it starts `WaitForAdTask` on a new thread; otherwise it shows the process-finished dialog. Either way it then resets adShown and downloadComplete to false. The not-shown path only starts `WaitForAdAltTask` and leaves the flags alone. A test should pin down three things. A click sets downloadComplete to true and records a "CLICK"/"adincube" event plus FLW_INTER_CLICKED. An impression records "IMPRESSION"/"adincube". The flags are reset only on the shown path, and each branch is chosen as described.